The armory report's roster lists, for each recruit, the page it reads and the gear it is wearing. It covers only the main hand, head, chest, legs and feet. Accessories in curio slots are left out, so an admin cannot see from the report whether a pinned necklace, ring or back item actually reached the body. The roster rows should also show each worn accessory and which slot it is in.

Right now each roster row is built by appending the four armour slots through worn(b, EquipmentSlot...) and ending with a newline straight after FEET. Nothing reads the Curios inventory, even though the doctrine half of the report already prints the curios each page authors. So the roster can't be checked against the doctrine for accessories. The simplest fix is to stop ending the row at FEET. Then I loop over CuriosBridge.recruitSlots(level) and append " | slot=registry id" for each slot whose CuriosBridge.worn stack isn't empty, and put the newline at the end.

I skip empty slots rather than printing a placeholder for every slot. That keeps rows short when a recruit has many unused accessory slots, and it means rows stay the same for recruits with nothing equipped. Labelling the entry with the slot name matters because the same item could fit several slots. The bridge should probably return an empty list when Curios is absent, but I still need to confirm that so the loop adds nothing. I'll also update the class javadoc.

A test should give a recruit an accessory, such as a back item, and assert that the roster row contains "back=" and the item id. It should also check that a bare recruit's row has no extra column.